The chat screen's click and menu handlers hold their MutableState parameters under names ending in "Delegate", such as multiSelectModeDelegate and groupProfileAccessDelegate. These are plain state holders read through .value, not Kotlin property delegates, so the suffix misleads anyone reading or changing the code. Rename them consistently to the plain state names and leave behaviour unchanged.

MemberProfileClick takes three MutableState fields named with a Delegate suffix. It reads multiSelectModeDelegate.value to ignore clicks during multi-select, and it passes groupMemberRoleMapDelegate and groupProfileAccessDelegate on to MemberProfileClickCoroutine. That coroutine reads and overwrites the role map through .value. Nothing uses the `by` delegate syntax, so the suffix describes something these fields are not. The same pattern repeats in MentionSenderClick, PinnedMessageLocate, CloseMenuAction, QuoteMessageAction and CopyMessageAction, so I'll rename all of them together so the naming stays uniform.

The rename drops the suffix and keeps the rest of each name: multiSelectMode, groupMemberRoleMap, groupProfileAccess, menuMsg, input and so on. Both ends of each call have to change at once. MemberProfileClick passes its fields positionally into MemberProfileClickCoroutine, and PinnedMessageLocate forwards its fields to locateMessage, so the argument order must stay the same. Call sites that build these classes probably pass arguments by position, but any that use named arguments will need updating, and I still need to check. No logic changes, so the existing click behaviour is what a test should confirm still holds: multi-select and own messages are ignored, and a cache miss on the role map triggers a refetch.